In the material list, rows with fewer than five icons sometimes show stale icons in the fourth or fifth slot when scrolling. The rows are recycled, and those slots keep whatever the previous row showed. A row with only three or four materials should show nothing in its unused slots. The wrong icons mislead users about what a recipe contains.

In getView of MaterialAdapter, the first three image views always get a Picasso load from the asset path. The fourth and fifth load only when path.length is at least 4 or 5, and otherwise nothing touches them. Because convertView is reused, a row that last displayed five icons keeps its old drawables in slots four and five. A Picasso request already in flight for that view may also still land and paint an icon there. So for each unused slot I need both steps: cancelRequest on the view, then setImageDrawable(null). Clearing only the drawable would leave the pending load able to overwrite it. Hiding the views with setVisibility would also work, but then every loaded branch would have to set them visible again, and it could change the row's layout spacing. Clearing keeps the layout fixed.

Paths beyond the fifth are still ignored, and I'll update the comment to say so. The first three slots still assume at least three paths, which I'm not changing here. A test should bind a five-path row, rebind the same convertView with three paths, and check that views four and five hold no drawable and that no late load fills them. It should also cover four paths, where only slot five is cleared.